The loading placeholder in SharedHelpers is hard to follow. Its three skeleton bars get their placeholder effect by wrapping each modifier in an unclear helper call (t8.b_2.T), and the rounded clip comes from another opaque call. The bars should read as ordinary Compose modifier chains that clearly say "clip and shimmer", so the placeholder is easier to maintain, without changing how it looks.

Right now each skeleton bar in the placeholder builds its modifier from base with layout helpers: a large height with a 2f rounded shape, an aspect-ratio box, and a 70f-width bar. The whole thing is then passed through t8.b_2.T before it reaches i0.o_2.a. The rounded clip on the first bar goes through V0.c_2.r with o0.f_2.a(2f). These calls are hard to read, and other screens are already moving to standard extensions such as fillMaxWidth, fillMaxSize, clickable and clip(CircleShape). I want this file to match them. I'll use Compose's clip extension and the project's shimmer modifier from the components package, and import both.

I'll keep the order the same, with clip applied before shimmer on the first bar, so the highlight stays inside the rounded corners. Shimmer then goes at the end of each chain, where T used to wrap it. That assumes shimmer applies the same effect T did. I should confirm that before switching, or the placeholder could look different. I'm leaving the spacers, the sizes (small, large, 8f, 70f) and the composer arguments untouched. A screenshot test of the loading state should show the same three bars with a rounded first bar and a shimmer on all of them.